When loading a month's card records fails, the calendar keeps showing the previous month's records, marks and details. This makes the newly selected month look as if it holds data it does not. On a failed load, the stale data should be cleared so the new month shows as empty.

Right now the request callback in CardRecorderActivity handles only success. On success it fills the records and then calls setRecordData(firstDay). The getCancelled, getError and raw-success callbacks are all empty. The comment above them says records, marks and the shown details keep their previous values. So when a user switches months and the request fails, the calendar still shows the old month's scheme marks and detail view under the new month. That is misleading.

In getError I will reset records to a new empty ArrayList. I will pass an empty list of Calendar to mCalendarView.setSchemeDate so the marks go away. Then I will call setRecordData(firstDay) so the details refresh for the new month's first day. I could add a clear helper, but these three calls mirror the success path, so I will keep them inline. I will leave cancel alone, since a cancel probably comes from a newer request and wiping data there could race with it. The comment has to change so it no longer lists error as ignored. A test should make the load fail after a successful month and check that the records, the marks and the shown details are all empty.